The main screen has no game search. Users should be able to type a game name there and see matching games, with a result count, in a drop-down under the search field. They can then open a game from that list instead of scrolling the grid.

The search task already exists. In onPreExecute it calls showLoading on the activity's searchPanel. In onPostExecute it calls hideLoading before it checks isCancelled() or isFinishing(), so the loading view never stays up when a result is thrown away. When games come back it calls showResults with the keyword, the game list and the total count, and it shows a toast when nothing matches. MainActivity's searchPanel now becomes a search bar widget with its own drop-down. That widget probably names these operations showProgress, hideProgress and updateResults, so the task has to call those names. I won't add an adapter layer; calling the widget directly keeps the task simple.

The order stays the same. Hiding comes first, before the cancel and finishing checks. An empty or null list still gives a toast and does not touch the drop-down. MainActivity needs the query and selection listeners wired to the bar, and it probably uses searchSeq to drop stale answers; that part still needs a look. A test should type "tl" and check that the drop-down lists 天龙八部 with "共计1条结果". It should then click that row and check which screen opens.